The gold balance helpers live in a class called DelayUtil in an unrelated-sounding package, so anyone reading the mine, welfare, video or withdrawal screens cannot tell where gold comes from. The gold store should sit under a name that says what it does.

MineFragment reads the balance in onResume through DelayUtil.getStoredGold() and shows it in tvGold. The price text is worked out from that same value. WelfaresFragment, GoldInfoActivity, VideoFragment and the withdrawal ButtonClickListener read and change the balance the same way. The name DelayUtil suggests timing, not a gold store. The monitor2 package adds to the confusion.

I am moving the class into app.monitor as GoldUtil and keeping getStoredGold and addGold unchanged. That way every caller changes only its import and qualifier, and the store's behaviour stays the same. I am not leaving a forwarding alias under the old name, because that would keep the misleading name in use. Every call site has to switch in the same change, and that includes the tests: MineTest, GoldInfoActivityTest, AdHelpersTest and the drama tests reset or read gold through the class. Other files may still reference the old name, so I need to search the whole project for DelayUtil. The existing tests should keep passing unchanged apart from the name. The key check is that 12345 stored gold still shows as 12345 with the same price text on the mine and gold-info screens.